The expand animation in ViewAnimations sometimes goes to the wrong final height. Views with wrapping text or variable content end up clipped or oversized once expanded. The animation should end at the view's real content height for the width it actually has, so expanded sections show fully.

Right now startExpandAnimation calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure they decode as nonsense mode and size bits, so getMeasuredHeight returns whatever the view computes under a garbage constraint. For anything whose height depends on width, such as multi-line text, targetHeight comes out wrong.

I'll build proper MeasureSpecs instead. The width is EXACTLY the parent's current width, read through ((View) v.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports its natural height. An AT_MOST height would also work, but the expanded view should be able to grow past its current bounds, so UNSPECIFIED fits. This assumes the parent is already laid out and nonzero-width, and that any padding or margins are acceptable at full parent width. That edge case probably needs a look. Dropping the ViewGroup import follows. A test should check that a view with wrapping text expands to the same height it has after a normal layout pass at that width.